The circle screen's pull-to-refresh and load-more listener no longer matches that screen, whose list view, data list, adapter and paging calls have been reorganized. Refreshing should reload from the first page and loading more should fetch the next page, as before.

Today onRefresh calls resetPageNo and then loadCircles on the circle screen, re-enables pull refresh and pull load on circle.listView, and calls stopRefresh. onLoadMore calls loadMoreCircles and then stopLoadMore. The circle screen now exposes a single first-page call and a next-page call, and renames its list view to circleListView. The load-more handler already uses circles, adapter and circleListView, so this listener has to follow. One first-page call is better than a reset followed by a load, because a caller can no longer forget the reset.

Re-enabling pull load on refresh still matters. The load-more handler turns it off when a page parses to null, so a refresh must restore the footer. I still need to check whether the first-page call clears the existing circles and adapter items. A test should show that refresh starts from the first page without duplicating items and brings the footer back, and that load-more advances exactly one page.